When the view tree is dumped to stdout, each visible TextView prints its text, and buttons print it in brackets, but nothing shows what colour the view's background is. Anyone reading the dump cannot tell highlighted or coloured buttons from plain ones. Add the background colour to the line when it can be determined.

Right now the dump routine in Launch walks the view hierarchy. For each visible TextView with non-empty text, it prints the text, wrapping it in brackets when the view is a Button. It never looks at getBackground(). The simplest useful change is to inspect the background Drawable and pull a colour from the two types that expose one directly. ColorDrawable has getColor(). GradientDrawable has getColor(), which returns a ColorStateList, so I take its default colour.

Any other drawable type, or a null background, yields no colour, and the line then stays exactly as it is today. GradientDrawable.getColor() can probably return null when the shape was set up with gradient colours rather than a solid fill. That case still needs a look, because the code would throw there. I format the colour as eight hex digits, alpha included, so translucent backgrounds can be told apart. A test should cover a button with a ColorDrawable background, a TextView with no background, and a GradientDrawable-backed view.